Opening the consultation editor dialog and then rotating the phone, or coming back after the app's process was killed, crashes the app. The dialog cannot be recreated. When the system rebuilds it, it should just close quietly instead of taking the app down.

EditConsultationDialog takes its ForecastPageModuleItem only through the constructor and edits data.abbrSettingDto in place. On a configuration change or process restore, the fragment framework recreates fragments through a no-argument constructor. This class has none, so instantiation probably fails and the app crashes. Even if it were built, the item it was editing and the caller waiting on its result are gone. Moving the item into arguments would not help, because a fresh copy would be edited and nothing would read it back.

So I give the constructor parameter a default, a new ForecastPageModuleItem(). That gives the system a no-arg constructor it can call. In onCreate, when savedInstanceState is non-null, the dialog dismisses itself with dismissAllowingStateLoss, which is tolerant if state is already saved. initView may still run on the empty default item before the dismissal takes effect, so I should check that it does not break on null fields. EditDummyValueDialog has the same shape and gets the same treatment. A test should rotate with the dialog open and check that there is no crash and the dialog is gone.